The avatar loading in the comment list's view holder relies on single-letter image-library calls whose meaning is unclear. It should use the library's normal named API with identical visible behaviour, so the code stays readable and consistent with the other list holders.

Right now `bind` loads `data.getIcon()` through a chain of calls named `i.b`, `a`, `j`, `a`, `b`, `a()` and `a(view)`. I read it as: get a request manager for the avatar's context, load the URL as a bitmap, set `head_placeholder` as both the placeholder and the error image, center-crop, and load into `item_avatar_iv`. The like and musician holders, `CommentAdapter` and `RoomFragment` are being translated the same way, so this one should match them call for call.

I am keeping a direct `Glide.with(...)` chain instead of routing through a shared helper like `ImageUtil.loadIconByUrl`. That keeps the behaviour exactly as it is now and touches only the import and the chain. Nothing else in the method changes; the nickname text is set as before.

A check should confirm three things:
- A valid icon URL renders as a center-cropped bitmap.
- A null or failing URL falls back to `head_placeholder`.
- A recycled row does not keep a stale avatar.